The app's Kotlin code reaches user preferences through both an explicit `getPreferences()` function and a `preferences` property, which duplicates one accessor and reads like Java. Make Kotlin callers, including the user info screen's saving of an updated nickname or avatar, use idiomatic property access only.

Right now `AppApplication` declares `preferences` as a lazy `UserPreferences` with `@get:JvmName("preferences")`, plus a separate `fun getPreferences() = preferences`. The annotation renames the JVM getter, apparently so it does not collide with the explicit function. Kotlin callers such as `UserInfoFragment` call `getPreferences()` when they save the user after a nickname or avatar update, while other Kotlin callers already read `.preferences`. I am dropping the function and the annotation so there is a single lazy property. Keeping the function and deprecating it would leave the same duplication in place.

Removing the annotation changes the JVM getter name to `getPreferences`. Any Java caller that used `preferences()` would break, so that still needs checking. Every Kotlin `getPreferences()` call site, including those in `SignUpFragment` and `WifiInfoFragment`, has to switch to property access. Behaviour stays the same because the lazy instance is unchanged. A compile of the whole project is the real test, plus a check that a saved nickname or avatar persists after reloading the user.